Several names in the monkey face feature say something other than what the code does. In the dialog fragment, a flag called "uploaded" is set when the result image has been downloaded. A callback field called a path actually holds the upload file name that becomes a parent's upload key. The face-rect scaling calls the square's side length an "offset". The frame class shows the same problem: a score is called a photo size, and getters named after margins and rect edges return text sizes and offsets. I want these names to match their meaning so the flow can be read without tracing values, with behaviour left exactly as it is.

The fragment keeps a private boolean, resultUploaded, whose own comment says it is set once the result image has been downloaded to resultTmpPath. It is set in the download's onSuccess, and checkResultReady opens the preview only when both makingAnimationFinished and this flag are true. Nothing is uploaded at that point, so anyone reading checkResultReady would think it waits for an upload. I will rename it resultDownloaded. That matches its comment and the callback that sets it.

FaceDetectCallback has a similar mismatch. Its field photoPath and constructor parameter path hold the upload file name passed from analyseFace, and the class comment has to warn that this is not a local path. In onSuccess the value goes to fatherUploadKey or motherUploadKey. The real local paths, fatherPhotoPath and motherPhotoPath, are read into a separate local variable called path in the same block. That makes two different things both called "path" a few lines apart. Naming the field and parameter uploadFileName removes the confusion, and the comment can then just say the name becomes that parent's upload key. Callers pass the argument by position, so they should need no edits, but I still need to check each construction site in analyseFace.

In the rect scaling method, the local offset is the smaller of the face rect's width and height. It is then added to left and top to build a square before scaling. It is a side length, so I will call it side. I am keeping the arithmetic as it is, including the truncating int casts and the single scale from the width ratio. Making the rect non-square or scaling it differently would change which crop the server sees, and this work is about names only.

The frame class needs matching changes, and those belong in the same piece of work. In MonkeyFrame, photoSize is really a score with a default of 80, and layoutDecorate just returns it. computeScale returns topMargin and computeVertical returns leftMargin, but those values are caption and sign text sizes. rectRight returns bottomOffset and rectLeft returns topOffset. These become score and setScore/getScore, captionTextSize and getCaptionTextSize, signTextSize and getSignTextSize, and getBottomOffset and getTopOffset. That touches pickRandomFrame's parameter and setter call, and MonkeyPreview's two calls that shift textRect and borderRect. The comment there already speaks of the bottom offset, so the new names agree with it. Other readers of these getters probably exist elsewhere, so I need to find every caller and update it.

The risk is a rename that compiles but is incomplete, or that picks up a local of the same name by mistake. The path local in FaceDetectCallback is the obvious case to leave alone. Since behaviour should not change, tests should pin the existing behaviour. The preview opens only after both the animation end and the download success, in either order. The father and mother upload keys equal the name given to the callback. The scaled rect stays square-based from the shorter side. MonkeyPreview still offsets its rects by the stored bottom offset.